StoryDao's query and write methods have single-letter names (a through f). Callers can't tell what they do without reading the SQL, and the letters mean different operations in different DAOs. Give them descriptive names so that data-access code reads clearly and stays consistent across the DAOs.

StoryDao names every method with one letter. b is the lookup by id, d fetches by sectionId, c fetches by sectionId with a LIKE filter on title, a returns all rows, e is the REPLACE insert and f is the update. The letters also mean different things in different DAOs. MediaFileDao and HtmlTemplatePageDao use f for insert and e for update, which is the reverse of this one. In StaticDataDao, b inserts and f looks up by id. The letters give no hint of what a method does, which makes this easy to get wrong.

I'm renaming rather than adding wrapper methods, since Room generates the implementation from the annotations anyway. I'll use getById, getBySectionId, getBySectionIdAndFilter, getAll, insert and update, and apply the same names across all the DAOs. The queries and conflict strategies stay exactly as they are. Every caller has to move to the new names, probably in DataRepository, so I still need to check that no call to the old letters remains. The compiler will catch any stragglers. A test should confirm that the insert-then-getById round trip and the filtered query return the same rows as before.